The shared checked-change listener no longer matches the code it calls into. It still uses the old names: `checked` on the list item model for the image compress screen, and `setTimeMash` on the auto clean screen's binding. Those names have changed elsewhere, so this file fails to build. The listener needs to follow the current names, so that both screens compile and behave as before.

CheckedChangeListener3 dispatches on a case code. In the image compress case it writes the switch state into the HomeSubListDto at fragment12.currentPosition through a field called `checked`. The model names that property `isChecked` and now marks it @JvmField, so Java code reads and writes it directly as a field and no longer goes through accessors. In both auto clean branches the listener takes the time overlay view from ActivityAutoCleanBinding as `setTimeMash`. The layout ids have moved to an `actAutoClean…` prefix, so the generated field is now `actAutoCleanSetTimeMash`. That matches what AutoCleanFragment itself now uses.

The fix here is only a rename: the field on the model and the binding field in both branches. I'm not adding accessor calls, because the other Java callers, such as SnapScrollListener, already use field access on @JvmField members, and I'll stay consistent with that. The logic stays as it is. The overlay is still hidden when auto clean turns on and shown again when it turns off, and the null checks on the binding and the view stay. Other users of `setTimeMash` or of the old `checked` field probably still need a look. A test should confirm that toggling the compress checkbox updates isChecked on the current item, and that the auto clean switch hides and shows the overlay.